Taking a KTP or selfie photo with the in-app camera fails or crashes on return. The whole JPEG is sent back in the result Intent, and a full-size picture is too large for it. The photo should reach the e-wallet photo screen reliably, whatever its size.

Today CustomCameraActivity's onPictureTaken puts the raw JPEG byte array straight into the result Intent under "data". EwalletFotoActivity then reads it with getByteArrayExtra and decodes it with decodeByteArray. A full-resolution camera frame is far bigger than an Intent can carry across processes, so the result delivery is probably what breaks. Shrinking or compressing the bytes first would lose quality and still sit close to the limit. Writing the bytes to a file in getCacheDir() and returning only its path keeps the picture whole and makes the extra tiny. I name the file after cameraType so the KTP and selfie shots don't overwrite each other. Reusing that name just replaces the previous capture of the same type, which is fine.

The write sits inside the existing try. If it fails, the current catch block handles it and no half-built result is returned. The caller has to change too: it should read getStringExtra("data") and use decodeFile, for both request codes 0 and 1. The selfie rotation and saveImage steps stay as they are. A test should take a full-size picture and check that a non-null bitmap decodes for each type.